When an overseas user opens the membership package screen from the Mine tab, the pay module always behaves as if the app runs against the China backend. Abroad users should get the overseas (Google Play) purchase flow, while China users keep the domestic one.

The Mine fragment builds the call that hands device, user, location, language and document paths to the pay module. The flag just before the privacy-policy path is hardcoded to false. That flag probably means "overseas / Google Play mode". Because it never changes, the package screen always takes the domestic route, whatever backend the app targets. The app already knows which backend it talks to through ApiConfig2.isChinaApi(). I derive the flag from that, negated, instead of adding a separate setting that could drift out of sync with it. It still needs a check that the pay module reads this argument the way I think.

A test should sign in an abroad user, tap line_vip_and_time, and let EnjoyPackageActivity connect to a faked billing helper. Pressing btnBuy should then reach the Play purchase step. Since no store is present, the failure should show as the screen's toast, and exactly one order should remain on the stub server with status 10. The isInChina header in ApiClient changes alongside this, so I need to re-check its mapping too.